The graph API has parameter names that say nothing about what the arguments mean. Examples are prev, next, fromOut and toIn on the edge constructor, graphNode1 and graphNode2 on the factory, and a generic obj everywhere. Callers have to guess which argument is the source, which is the target, and what the integers position. The names should describe each argument's role, and behaviour should stay the same.

The GraphEdge constructor takes a source node and a target node. It also takes two neighbouring edges, named prev and next, and two ints, named fromOut and toIn. It hands all six straight to owner.attach(), which does the linking and field setup. The names suggest the edges form one chain, prev before and next after. In fact one edge reference belongs with the source and the other with the target. The ints probably say whether to insert before that reference in each node's list. I'm renaming them sourceRef, targetRef, sourceBefore and targetBefore, so each one pairs with its node. Only the names change: the argument order and the call into attach stay the same.

In NodeFactory.createEdge, graphNode1 and graphNode2 become source and target. In GraphCollection, getSource and getTarget take an edge, and getDataProvider takes a key. I should check that attach's own parameter names and its javadoc match the new meaning. No new test is needed. Existing tests should still pass, which confirms that no argument order changed.